The lottery query string is built by pasting raw values straight into the URL. Any parameter containing characters such as spaces, "&", "=", "+" or non-ASCII text breaks the request or gets misread by the server. Each value should be URL-encoded so the lottery page gets exactly what the SDK sends. The name parameter must not end up double-encoded.

Right now the method builds a StringBuilder and appends lang, appid, uid, guid, name, deviceid, platform, time, sid, sign, and codes when it is non-empty, all as plain strings. A base64-style sign with "+" or "/", a language tag, or a device id with unusual characters can corrupt the query. I want each value passed through URLEncoder with UTF-8. Doing it in one small helper keeps the builder readable.

The exception is name. As I understand it, showLottery already URL-encodes it before it reaches this method, so encoding it again would double-encode it. I leave it as is and put a comment at that spot, though I still need to confirm how showLottery builds it. For nulls, the current StringBuilder.append writes "null". The helper returns the literal "null" for null input so the output does not change, and URLEncoder never sees a null. URLEncoder.encode declares a checked exception, so the helper throws Exception. I need to check that the enclosing method already declares or handles that. The signature is computed from the raw values before encoding, which stays correct. A test should pin down that the reserved characters come out percent-encoded, that name passes through unchanged, that null values still appear as "null", and that codes is still omitted when empty.